The shared status-bar helper in BaseActivity is misspelled as changeStusBarColor. The typo is awkward to read and to search for, and it invites more misspellings. I want the helper spelled correctly and every activity that uses it updated, with no change in what the status bar does.

BaseActivity defines a protected helper, changeStusBarColor, which takes a color resource id. It clears translucent status and turns on drawing of system bar backgrounds. HomeActivity calls it three times, once in each of changeColorMain, changeColorRanking and changeColorSetting. GameActivity, GameLoadingActivity and GameOverActivity call it as well. Renaming it to changeStatusBarColor is a purely mechanical fix. I'm not adding a deprecated alias with the old name, because the method is protected. Only subclasses can call it, so every caller belongs to this project and can be updated at once.

Other files change too, so I still need to search the whole project for any remaining changeStusBarColor reference. That includes activities I haven't opened. Any leftover call fails to compile, so the build itself confirms the rename is complete. The colors and the window flags must stay exactly as they are. A test should just check that each screen still sets the same status bar color as before.